The card scan overlay has two problems. It ignores XML attributes declared on it in layouts, because the superclass never receives them. The corner marks can also render wrongly or not at all, because the punch-out blend mode stays active after the card cutout is drawn. Both should behave correctly.

The constructor of CardScanOverlay takes attrs but hands the superclass y a hard-coded null instead. Any layout attributes, such as a style, padding or ids, are therefore silently dropped during inflation. Passing attrs through is the obvious fix. The two-argument constructor already has the right shape for inflation, so no other constructor needs adding.

In the draw path, after the dim paint fills the canvas, paintAntiAlias gets the xfermode d_5 to clear the card rectangle a. That mode is never cleared. The same paint is probably reused for the corner ticks drawn right after, so they are composited with the clearing mode instead of drawn normally. Persisting across frames, it would also spoil the next drawPaint. Resetting xfermode to null right after the drawRect is cheaper than a second Paint object. A check should confirm that the ticks appear visibly at all four corners and that the dimming stays intact over repeated redraws.